When a user denies the contacts permission and then taps confirm again in the permissions dialog of the add-phone-number field, nothing happens, because Android stops showing the system prompt after repeated denial. The user has no way forward. Confirming should instead open the app's settings so the permission can be granted there.

At present the denied branch of `InputFieldAddPhoneNumber` shows `PermissionsDialog`, and its `onConfirm` always calls `storagePermissionState.launchPermissionRequest()`. Once the user has declined, the system may stop showing the request, so confirming does nothing and the dialog remains. I want the first confirm to still trigger the normal request, and any later confirm to send the user to app settings. To do that I track whether a request has already been made, using a `rememberSaveable` boolean so it survives rotation. When that flag is set, I call `context.startIntentSafely(context.createAppSettingsIntent())`. Those helpers are presumably extensions elsewhere in the project, and I still need to check their signatures.

I could branch on `shouldShowRationale` instead, but it is false both before the first request and after a permanent denial, so on its own it cannot tell those cases apart. A saved flag is simpler. The flag is scoped to the composable, so it resets when the screen leaves composition, and the user would then get one more in-app request that may silently fail. That seems acceptable. A test should check two things: the first confirm launches the permission request, and a second confirm after denial starts the app settings intent instead of requesting again.